Only one handlebar-lock tutorial has a test today: the auto-lock one reached from the home feed on 1.9.104 firmware. Scooters on 1.10.0 firmware get a different new-feature card that opens the dual-method handlebar-lock tutorial, and nothing checks that this path works or that it also leads to the enhanced-security settings. Both paths need the same end-to-end check. Several tests that tap a home-feed card also carry their own copies of the same feed-scrolling and "is this page shown" code, so adding another copy is unwelcome.

The current test points the app at the replacement server and signs in. It records 1.9.104 as the firmware the scooter last reported, then launches MainActivity. It digs the ListView out of MainPage and waits until a private position() finds a HandlebarLockNewFeatureCard. It selects that row, idles the looper and clicks the row's card_layout. It then checks that AutoHandlebarTutorialPage is shown with the first tutorial title, taps goto_setting_button and expects EnhancedSecurityPage. Two private helpers, shown(Fragment) and position(ListView), are defined in this class.

The 1.10.0 firmware path has no coverage. On that version the feed should offer DualModeHandlebarLockNewFeatureCard, which opens DualMethodHandlebarTutorialPage with its own title string, tutorial_enhanced_handlebar_lock_title_1. That tutorial should reach the same settings page. The flow is identical apart from four inputs: firmware bytes, card class, tutorial page class and title resource. So I will turn the body into one private method that takes those four and call it from two short tests. The class then covers both tutorials, so a name tied to the auto lock no longer fits, and I will rename it to something handlebar-wide.

I could copy position() and shown() again with the card class swapped, but the same pattern already appears in AppwidgetTutorialPageTest, PaymentDetailPageTest and NewBadgeCardTest. Each one finds the MainPage list, waits for a card by type, selects it and idles. Page-visibility checks are also repeated in LandingPageIntroTest and AppLinkTest. I will move these into AppStart instead. That gives one way to get the home feed, one to scroll to a card of a given class, one to find its position, and one shown(activity, pageClass) check. The scroll helper should return the position, because NewBadgeCardTest reads the card object at that index. The other tests click a card by its title text, walking up to the first ancestor that has click listeners, so a tap-by-text helper belongs there too. Here I keep clicking card_layout on the child at the card's position, adjusted by getFirstVisiblePosition(). These cards are found by class, and the test has done it that way until now. The helpers also make those sibling tests shrink, so I will update them at the same time.

The helper takes a card Class<?> and a tutorial Class<? extends Fragment>. Since the tutorial is now a plain Fragment, the shown check goes through the class-based AppStart.shown instead of a typed field.

Two tests in one class is the edge case that matters. Firmware goes into the AppConfig singleton, and both runs use the replacement server. If state from the first run leaks into the second, the feed could show the wrong card. So the setup should use a fresh-server call that also binds the app's settings to the current test application. I expect that to be the WebServiceTestSupport path, not AppStart.pointAtServer, but I still need to check what each one resets. The wait for the card to appear must survive the move into the shared scroll helper. Otherwise the feed's asynchronous refresh could race the lookup and return -1.

For each firmware version, the test should pin down four things. The matching card class appears in the home feed. Clicking it opens the matching tutorial page, and that page is resumed and visible. The page shows that tutorial's first title. Its goto_setting_button lands on EnhancedSecurityPage.